The charge planner's week list binds each row directly to the raw ChargeSchedule model. A day with no active charge therefore has no proper row, and day names and labels come from nowhere. Each day should show its localized name, with either its start time and duration or a "not programmed" title.

Right now ChargeScheduleItemBinding holds a protected ChargeSchedule and exposes setSchedule(ChargeSchedule). The layout reads a start time, a duration and a day of week straight off the gateway model. That model knows nothing about wording, and it has no way to represent an unscheduled day. I want a small view-level row type instead: ChargeScheduleItem with dayOfWeek, startTime, duration and the two labels. A DayScheduleItem subclass covers days without a charge. The adapter then picks schedule_calendar_item or unschedule_calendar_item by item type. Because DayScheduleItem extends ChargeScheduleItem, a single item list works for the adapter. Reshaping the binding keeps the mapping out of the layout expressions.

So the binding's field and abstract setter change type. The Impl's setVariable cast, its setSchedule override and the local in executeBindings change with them. The layout's variable type probably needs the same change, which I still need to check. Tests should pin down the mapping from Calendar weekday to wording index, where Sunday becomes 7 and Monday becomes 1. They should also cover: a null result outside SUNDAY..SATURDAY, and a DayScheduleItem when the start time or duration is missing or activationState is false.